The code opens the shared preferences file with a bare literal 0 as the mode, and request codes 1 and 2 are used as bare numbers too. Someone reading it has to know what those numbers mean. The mode should be spelled with its named Android constant so the intent is clear and matches the rest of the app.

In LorraDorFragment, the code that loads the Balvenie page reads the saved country ISO from "com.lorrador.whiskyfeed.preferences". It calls getActivity().getSharedPreferences with the mode given as the literal 0. That value is the private mode, but a reader has to know this. The same literal also appears in MainActivity and CreateAccountActivity, so I am replacing it with a named constant in all three classes together. A fragment is not a Context, so MODE_PRIVATE cannot be referenced unqualified here the way it can in the activities. I will write Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour should not change. The file is the same, the mode value is the same, and the "GB" default when no country is saved stays as it is. There is nothing new to test beyond checking that the page still loads with the saved country's localFqdn.